Across the repository classes, the injected GraphQL client is stored in a field named `cache`, and the constructor parameter has the same name. The binding is qualified `@Named("no_cache")`, so the name says the opposite of what the object is. Every call reads `cache.a(query)`, which looks like a cache lookup when it is really a network request. That misleads anyone reading or debugging the sync, fetch, crawl and article methods. The field should be named for what it is, consistently in every repository, with no change in behaviour.

At the moment `SeedRepository` takes a `b_2` in its constructor, qualified `@Named("no_cache")`, and stores it in a field called `cache`. Each public method builds a GraphQL operation and hands it to `cache.a(...)`, then wraps the result with `com.a.a.g.a_2.a`. This covers `syncSeeds`, `fetchSeed`, `fetchCount`, `fetchArticles`, the batch-add call, both `StartCrawl` paths, the check-seed call and the child-seed article queries. The chain continues with a `ResultTransformer` and a mapping step. The object that is called is the client that sends these queries and mutations. It is not a cache, and the qualifier on the binding says there is no cache involved.

The problem is only the name, but the name misleads. A reader seeing `cache.a(catalog)` in `syncSeeds` would reasonably assume the seeds come from local storage. They would then look in the wrong place when results are stale or missing. The same pattern appears in `MessageRepository`, `AddressRepository`, `BookRepository` and `UserRepository`. So the fix should be applied everywhere together rather than in one class, or the codebase ends up with two names for the same dependency.

I'm naming it `apolloClient`. That matches how the rest of the code thinks about it: operations built with `.builder()...build()` and passed to a single execute-style method. I considered renaming the type or the `@Named` qualifier instead, but either one would change the dependency graph and the module bindings. I want the smallest change that fixes the readability issue. The constructor parameter and the field both get the new name so that `this.apolloClient = apolloClient` reads naturally. The `@Named("no_cache")` annotation stays exactly as it is, so injection resolves to the same binding.

There are no real edge cases in behaviour, because nothing in the call chains changes. The `ResultTransformer`, the mapping lambdas, the scheduler calls and the error handlers all stay untouched. What I do need to watch is completeness. Every use of `cache.a(` in each repository has to become `apolloClient.a(`, or the class won't compile. There may also be repositories beyond the five I've named that follow the same pattern, so I should search the project for fields named `cache` of type `b_2` and update them in the same pass. I should also check whether any test or module constructs these repositories by passing a named argument or using reflection on the field name. That seems unlikely with Dagger-style constructor injection, but it is worth a quick look.

Testing is mostly about proving nothing moved. The existing repository tests, if any, should pass unchanged, since constructor argument order and types are the same. A useful check would construct `SeedRepository` with a mocked client and call `syncSeeds` and `fetchSeed`. It should verify that the mock's `a` method receives the expected `SeedCatalog` and `SeedUpdatedState` operations and that the mapped results come back as before. That pins down the wiring without depending on the field's name.

Because the change is purely cosmetic, I'll keep it isolated from any functional edits. That way history shows a clean rename, and reviewers can confirm at a glance that only identifiers changed across the repositories.